This image-decoding path still builds its non-consuming views of the buffered stream with the older peeking source type, which the project is moving away from. It should use the project's current peek type, so the code compiles and decodes exactly as before.

Today the dispatcher sets `options.inJustDecodeBounds` and wraps `buffered` in a `PeekingSource` inside a `BufferedSourceImpl` and a `SourceInputStream`. It hands that to `BitmapFactory.decodeStream` for the bounds pass. For the EXIF pass, run when `outMimeType` is "image/webp", "image/heic", "image/heif" or one of the other types in that check, it builds another `PeekingSource` and feeds it through `ExifStream`. The comment explains the point: peeking leaves `buffered` unconsumed, so the EXIF pass and the full decode can still read from the start. Other files move to the current peek type, so these two construction sites have to follow. I am only swapping the constructor and keeping the same wrapping, not reworking the pipeline.

The property I must keep is that each peek starts at `buffered`'s current position and never advances it, even when the bounds decode reads far ahead. Error handling through `safeSource.exception` should be untouched. A test should confirm that after both the bounds and EXIF passes, the full decode still sees the whole stream. It should also check that dimensions and EXIF orientation come out unchanged for a JPEG and a WebP.